The video cutting utility is still written against an older MP4 parsing API, whose packages are laid out as authoring, boxes, builder, isocontainer and parser. The project now builds against isoparser/mp4parser 1.1, so this class no longer compiles. It needs to work with that library while behaving exactly as before: the same keyframe-aligned start and end points, the same cropped tracks, and the same output file. Anyone implementing the cut listener should also be able to receive a numeric error code when a cut fails, so the UI can report it.

Right now the cutter loads a file with MovieParser.parse and works directly on public fields. It takes movie.tracks, replaces it with an empty LinkedList, and reads entry.count, entry.delta and getTrackMetaData().timescale. Timing comes from track.getDecodingTimeEntries(). The result is built with MovieBuilder and written by casting the Container to Mp4Container and calling writeContainer. None of this exists in isoparser 1.1. In that version these are accessors: getTracks/setTracks, getCount/getDelta and getTimescale. MovieCreator.build parses, DefaultMp4Builder builds, and Container exposes writeContainer itself, so the cast is no longer needed.

The real gap is getDecodingTimeEntries. In 1.1 a Track gives a flat array of per-sample durations from getSampleDurations() in place of run-length time-to-sample entries. Both loops that use the entries are written around them. One maps sync samples to times. The other walks samples to find the crop sample bounds. I could rewrite both loops to iterate the durations array directly. I would rather add a small private helper that turns every duration into a TimeToSampleBox.Entry with count 1. That keeps the counting logic, the currentSample increments and the time accumulation untouched, so the cut points stay the same. The cost is one Entry object per sample, rebuilt for each call. For clips of ordinary length I accept that. Compressing runs of equal deltas would save memory but adds code I would then have to verify.

One subtle consequence is the early break in the cropping loop, for samples past the end of the cropped video. Today it leaves the remaining samples of one multi-sample entry, and the outer loop then moves on to the next entry. With single-sample entries, the break ends only a one-iteration inner loop, so every later sample is still visited. Because current is not advanced on that path, each later visit should probably take the same branch and break again. The computed bounds should therefore not change, but I want to confirm this against the conditions above the break. In the keyframe-time loop, Arrays.binarySearch on track.getSyncSamples() stays as it is. I should check how 1.1 reports tracks where every sample is a sync sample, since that call and the array it fills depend on it.

The sum currentTime += delta / timescale is unchanged apart from the accessor, and entry.getCount() now always returns 1. The outer structure of the cut remains as it was, including the file creation, channel handling and listener callbacks. The explicit LinkedList<Track> type argument keeps setTracks happy.

Beyond this class, the build has to depend on isoparser 1.1 in place of the old library. CutListener gains showCutError(int), so every implementer needs that method. I still need to check where error codes are produced and whether CutErrorCallback and this listener overlap. Other classes that used the old packages probably need the same migration.

For tests, I would cut a known MP4 at offsets that fall between keyframes and assert the output starts at the preceding sync sample. I would also check that its duration matches what the old code produced for the same input. A unit check on the helper should confirm that it returns as many entries as there are samples, and that their summed deltas divided by the timescale equal the track duration. A cut whose end lies before the last sample should yield the same end sample as before, which pins down the break behaviour.